Two problems on the 客服 and 推荐有奖 screens. The settings store the FAQ and guide pages as HTML text, not as addresses. But tapping the FAQ or guide entry on the customer-service screen hands that text to the web screen as if it were an address, so the page does not show properly. The web screen should display the stored HTML.

Separately, the recommend screen's title bar looks empty. The title "推荐有奖" should be visible there. Both are everyday entry points, and a blank page or title makes the app look broken.

Right now `PersonServiceActivity` reads `KEY_SYS_PROBLEM` and `KEY_SYS_GUIDE` from PrefsUtil and puts each into the intent under "url" before opening `AppWebViewActivity`. The existing test seeds the problem key with an asset address, which hides the mismatch. The values that SysConfigCallback stores are HTML pages, and loading a chunk of HTML as a URL cannot work. I could turn the HTML into a temporary file or a data address in the caller. Passing the text under a "content" extra keeps the caller simple and leaves the rendering to the web screen. `AppWebViewActivity` still needs a look to confirm it renders a "content" extra as HTML; other callers such as the coupon rules page keep passing "url". I will also update the class comment so it says the stored pages are HTML. The test should seed real HTML, "<p>问：如何退票？</p>", and check that it arrives under "content".

On the recommend screen the title is probably set twice. Each call seems to add another copy of the title layout into the same bar. The later copies are empty but have a background, so they cover the first copy, which holds the text. Stopping the second call would fix this one screen. The duplicate behaviour probably lives in the shared base, though, and other screens may depend on it. I would rather make the later copies transparent, so whatever the first copy shows stays visible. I still need to check where the background comes from.

The test finds the bar as the grandparent of `tv_base_title`. It checks that the title reads "推荐有奖" and that the bar really has more than one child, so it covers the stacked case. It then asserts that every child after the first has a null background. The existing recommend-summary, button and share-count checks stay as they are.